The callback that handles the result of loading "my labs" still uses the old names for the screen's view fields and for the message helper. The rest of the screen now uses the new names. It should match them so it builds again. Its behaviour must stay the same: loading ends, the refresh and progress indicators clear, and error or non-success messages are shown to the user.

Today LabsLoadedCallback sets isLoading to false on MyLabsActivity. It stops the SwipeRefreshLayout through screen.seventhView and hides the ProgressBar in screen.fifthView with visibility 8. It then passes the message from a Result.Error, or from a Success body with an unexpected status, to UtilsKt.showMessage. MyLabsActivity itself now reads the screen's views as screen.first, screen.sixth and screen.seventh. So the holder's fields have been renamed, and this callback is out of step. The message helper is now showActivityToast, and I am assuming it has the same (activity, message) shape. I still need to check that it behaves like the old helper.

I will only swap names here: seventhView becomes seventh, fifthView becomes fifth, and showMessage becomes showActivityToast. Everything else stays as it is, including the empty-state handling through screen.tag and the rule that a result which is neither Error nor Success only clears the indicators. Other callers of the old field or helper names probably need the same update, so I will search for them. A test should check three things: indicators clear for every result type, an Error shows its message, and a non-success body shows its message while leaving labs untouched.